The IrAppliance serializer still types its composite decoder and encoder through the opaque `Q5.a_2` and `Q5.b_2` imports. Other serializers in the codebase are being switched to the standard kotlinx.serialization encoding types. This one should use those same types, so the serialization code reads consistently and is easier to follow.

In IrAppliance's serializer, `deserialize` holds the result of `decoder.a(desc)` in a local of type `a_2`. `serialize` holds `encoder.a(desc)` in a local of type `b_2`. Both come from the Q5 package, and their names say nothing about their role. Everything else in the bodies stays put: `output.z(desc)` for the encode-default check, the child serializers array, and the field handling. Other serializers, such as HybridButtonMapping, SmtpConfig, MailAccount, BudgetSettings and AutomationWidgetConfig, are moving from the same Q5 imports, or from `coding.*`, to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`.

I'll change only the two imports and the two local declarations. Renaming the method calls `a`, `z` and the rest too would be a wider change than this needs. That only works if the kotlinx types expose the same `a`/`z` members that the Q5 types did, and I still need to confirm that. Otherwise it won't compile. Runtime behaviour should not change. A round-trip test that encodes and decodes an IrAppliance, with fields set to defaults and to non-defaults, would pin that down.